When the random-names feature opens the search result screen, it should show the names it already picked. Today that screen always runs a fresh search from filter values, so the random picks do not appear as the result list. The screen should display the names it is handed when no search criteria are supplied.

Right now SearchResultFragment always builds an AsyncGetSearchResult from gender, startsWith, endsWith, meaning, origin and yearPref and runs it. An anonymous InterfaceBabyList callback fills the list, or shows emptyText when nothing comes back. The random flow probably has no filters to pass; it already has a list of names and only needs them shown. I will pull the callback out into a local, showNames, and branch on getArguments(). When no arguments are set I call showNames.ITaskCompleted(true, babyNameEntities) directly; otherwise the search runs as before with the same callback. Reusing the callback keeps the adapter setup and the empty-state handling in one place, so both paths behave the same.

Other code has to set babyNameEntities before the fragment is shown, and the random caller has to create the fragment without a Bundle; I still need to check both. If babyNameEntities is still null at that point the callback probably fails, so it needs a look. A test should show that a fragment with no arguments displays the names it was given, and that a fragment with arguments still runs the search.